When a stored session is restored at startup, whether from the saved user or from the account manager, the app is supposed to refresh the user from the server, but the refresh never actually runs, so profile data stays stale. Also, the login method used is not recorded after authentication completes. The refresh should run, with failures logged, and the login method should be persisted.

In the restore path, both branches call sync(false) and then return true. Judging from how the new code treats it, sync returns an Observable<User> that may be null. Nothing subscribes to it, so if it is a cold RxJava observable no request is ever made, and any error would be lost. I plan to route both branches through one private helper. It calls sync(false), checks for null, and subscribes with an empty success consumer, since I assume setUser or sync itself already applies the result. The error consumer logs through Timber. I keep the Disposable in userAuthSubscription so it can be disposed the same way other auth calls probably are. Folding this into sync itself would change behavior for the other callers, which likely subscribe on their own.

Separately, onCompleteAuthRequest receives the auth type but never stores it. I'll assign loginMethod = type and call save() before clearStorage(), inside the existing user != null guard. Tests should check that restoring a session triggers a server request, that a failing refresh is logged rather than thrown, and that loginMethod survives a reload.